Our Robolectric tests each start by setting up a registered, verified user by hand. They write the same preferences every time: the stub server's base URL, registered, verified, user id "1", city id "1", city "Mira Road" and contacts city "1". Many test classes also carry their own private helpers for reading a view's text. When the fixture or the stub server wiring changes, every copy has to be edited and they drift apart. I want this shared setup and these small view helpers to live in one place that all tests use, so that new tests stay short and consistent.

Today the heritage detail test's @Before builds a PreferenceManager on the Robolectric application. It points setBase1 at Backend.server().url() and sets the registered, verified, id, city id, city name and contacts-city fields. It also has a private static text(View, int) that casts the found view to TextView and returns String.valueOf of its text. The dashboard menu, notifications and MTWA tests repeat the same setup, sometimes with an extra Backend.server() call or with setBase4/setBase5. Several also keep their own text, bind, find and popup-click helpers. This is pure duplication, and it is already inconsistent: MTWA sets extra base URLs that the others skip.

I plan to move the fixture into Backend.registeredUser(), which returns the PreferenceManager so tests can layer extras on top. Examples are setName and setEmail in the dashboard test, and setCommentPolicy in MTWA. This helper has to cover the union of what the tests relied on, so it probably needs to set bases 4 and 5 too, or MTWA's image and like endpoints would hit the wrong host. I need to check that setting extra bases does no harm in tests that never set them. I'm choosing a shared static on Backend over a JUnit base class or rule because Backend already owns the stub server and waitFor, and the tests use it statically everywhere. A base class would also fight with the per-class @Before methods that still add their own preferences.

Here the text helper becomes Backend.text, and it must work on both a View and a Dialog, since the dashboard test calls it on dialogs. Once the local helpers are gone, the TextView and PreferenceManager imports become unused. The tests themselves should behave exactly as before: same user, same city, same assertions on the title and description text. That way any failure points at the move, not at a behaviour change.